The Robolectric tests leak state into each other. The app keeps its Room database alive for the whole process, so a test that logs in can see lectures, downloads or courses that an earlier test left behind. Every test should start from the empty database of a fresh install, and the login step should stay shared.

Right now this test gets its dashboard intent from StudentLogin.logIn(), which takes no arguments. MainDashboardTest has its own logIn(email, password) that drives LoginActivity by hand: it fills editText_email and editText_password, clicks btn_login and reads the next started activity. Other tests, such as SplashResumeTest, EbookActivityTest and MyDownloadActivityTest, also go through StudentLogin. None of these paths resets EduGorillaDatabase, whose INSTANCE is probably a process-wide static. So rows written by one test, for example the L2Info row 555 that SplashResumeTest inserts, can survive into the next test.

Login is the first thing every one of these tests does, so that is where I put the reset. LoginSupport.logIn(email, password) reaches INSTANCE by reflection. If it is set, it closes that database and clears the field, then logs in through the real screen. MainDashboardTest.logIn keeps its assertEquals check and hands the work to LoginSupport.

In this file I switch the import and pass the student credentials directly. A test should then prove that a test run after another one sees no rows from the earlier test.